In the My Activity feed, scrolling to the bottom can load the same page of posts more than once, so posts appear duplicated. This gets worse the more pages are loaded or the more often the screen is reopened. Each scroll to the end should fetch exactly one next page. Returning to the screen should not trigger extra feed requests. The list should grow only by the posts the server actually returns for each page.

Right now `getMoreFeedPost` registers a new observer on `lyfLoginTokenResponseObserver`, tied to the activity, every time paging is triggered. LiveData keeps each observer registered until its owner, here the activity, is destroyed, so every page load leaves a live observer behind. Each later token emission then fires `getAllFeedPost(propertyCodeValue, false, feedType)` once per leftover observer, which appends duplicate pages. `getInitialFeedPost` has the same pattern. It observes both the token and `reservations` with the activity as owner, so recreating the fragment view stacks more observers that outlive it. On top of that, the scroll check calls `getMoreFeedPost` without setting `isLoading`, so further scroll events can request the same page again before the first response arrives.

My fix has three parts. For paging, I read the token's current `value` once and request the next page only if it is non-null, with no observer at all. I set `isLoading = true` right before that request. In `getInitialFeedPost` I call `removeObservers(requireActivity())` on both LiveData before observing again. I keep the activity as owner so lifecycle handling stays the same elsewhere. I still need to confirm that nothing else in the activity observes these two LiveData, because removeObservers would drop those observers too. I also need to check where `isLoading` is reset, probably when reservations arrive. If the token is null at paging time, no request is made and `isLoading` may stay true, so that path needs a look. A test should check that each page is requested once per scroll-to-end and that reopening the screen does not multiply feed requests.